When a replace-mode restore fails on an SQL error, the stack trace is probably logged twice: once inside the per-table copy and again by the restore caller. The error should appear once, and the whole restore should still roll back.

In replace mode, replaceAll runs an insert-from-select on the encrypted copy of each table. It wraps that in a catch for SQLException that prints the stack trace and then rethrows. The rethrow is what makes the restore roll back. From my reading, localRestoreAsync catches the same exception and prints it too, so each failure is reported twice. That duplication is the only thing the local catch adds. Merge mode is different: it deliberately swallows and prints the error so the other tables still import, and I am leaving it alone.

The simplest fix is to drop the try/catch in the replace branch and let the exception propagate. Keeping the catch and only removing the print would leave a block that does nothing. Before relying on this, I need to check that localRestoreAsync really does print the error and end the transaction without marking it successful. I will also update the doc comment to say where the error gets reported. A test should force an SQL error in one table in replace mode and check three things: the exception reaches the caller, no table keeps the partial data, and merge mode still imports the remaining tables.